The panel screens repeat the same widget height (20), column gap (8), row step and panel widths as literal numbers in every layout. Changing one spacing value means editing each screen by hand, and the screens drift apart. The screens should read these dimensions from one shared place so they stay consistent.

In ListScreen's bottom row, the Done button for the two-column case sits at x + col + 8 with height 20. In the single-button case it is centred at x + width / 2 - 75 and is 150 wide with height 20. HubScreen, SettingsScreen and GroupFormScreen hardcode the same numbers: 20 for every widget height, 8 for the column gap, 24 for a row step, and 320 or 240 for panel widths. SettingsScreen already uses a ROW value, so the shared base, PanelScreen, is the natural place for the rest of these dimensions. Every subclass inherits from it, so the names need no qualifying.

I am replacing only values that mean the same thing everywhere. The widget height and the gap become shared values, and so do the panel widths in the constructors. One-off offsets like the 150-wide Done button, the -75 centring, the 28-pixel step before Done and the hint spacing stay literal. Those are local offsets and not a shared rhythm. The contentHeight methods must stay equal to the y steps in layout. HubScreen's comment says its total is 118. I need to check that the shared row and widget values keep that arithmetic and don't shift any screen by a pixel. Nothing should move visually, so a sensible check is that each screen produces the same widget positions and heights before and after.